The menu-building code for the main function grid and the "my" page labels several menu entries with local variables whose names say nothing or say the wrong thing. Some are just numbered, and two names point to features other than the entries they hold: the clinic-preview entry and the settings entry. Anyone reading or editing these lists has to check the display string to know which entry a variable holds, which invites mistakes. The entries should be named after what they are. The menus should look and behave exactly as they do now.

The interactor builds two lists of MainEntity objects. One is the function grid, with the popularization entry, 大家观点, 病例讨论, 进修学习, the activity entry, 圈子, 咨询 and 商城. The other is the "my" list, with messages, 我的门诊预览, the transform entry, buy records and 设置. Each entry gets a name, an icon resource and an Intent, and is then added to functionData or myData. Before the list goes out through listener.onSuccess(what, ...), the order of those add calls is the order of the menu.

Most locals already describe their entry: popularization, actEntity, advisoryEntity, myMsgData, myTransformData and myBuyRecordData. The rest do not. mainEntity2, mainEntity3, mainEntity4, mainEntity6 and mainEntity7 are numbered, and the numbers are not even contiguous, since there is no mainEntity5 between them. Two names are misleading. mySignatureData holds the clinic preview entry, which opens DoctorInfoActivity with isPreview set to true and the current user's id. myCollectData holds the settings entry that opens SettingActivity, not anything about collections. These are probably left over from copying a block and changing only its strings. That is exactly the trap the existing comment warns about for the DoctorTopicListActivity entries, where the display name and the "title" extra have to stay in step.

My plan is to rename each local after the entry it builds. mainEntity2 becomes opinionEntity, mainEntity3 becomes caseDiscussionEntity, mainEntity4 becomes studyEntity, mainEntity6 becomes communityEntity and mainEntity7 becomes mallEntity. In the "my" list, mySignatureData becomes myClinicPreviewData and myCollectData becomes mySettingData. I follow each list's existing convention: the grid uses the "Entity" suffix and the "my" list uses the "my…Data" pattern, so the new names sit next to their neighbours without standing out. I considered restructuring the three DoctorTopicListActivity entries into a loop or helper, since they differ only in name, icon and title extra. That would change the shape of the method and go past a naming cleanup, so I am leaving the structure alone. I am also leaving the pinyin Intent locals dajia, bingli and jinxiu as they are. They at least echo their entries, and renaming them is not needed to fix the misleading names.

The edge cases are all about not changing behaviour by accident. Each renamed variable must be renamed at every use: the declaration, setName, setIconRes, setIntent and the add call. If one use is missed, the code either fails to compile or, worse, touches a different entry. The strings, drawable resources, target activities and extras must stay identical, including the isPreview flag and UserConstant.EXTRA_USER_ID with Account.getUserId(). The order of the add calls must not move, or the menus will reorder. The explanatory comments above the opinion entry and the clinic preview intent stay where they are, because they still describe the code they sit over.

These are method-local variables, so nothing outside the file can refer to them and no other file needs to change. It is still worth a quick search to confirm that no other file copied these names in comments or documentation.

A test should pin down the observable output, not the names. For both methods, the list passed to onSuccess should have the same size and the same display names in the same order. Each entry should keep its icon resource and target activity. The three topic-list entries should carry a "title" extra equal to their display name, and the clinic preview intent should have isPreview set to true. If that passes with identical results before and after the rename, the cleanup is purely cosmetic, as intended.